The archive dialog fragment is very hard to read and change. It overrides lifecycle and menu hooks, reads resources, checks permissions, dismisses itself, fills alert dialog builders and sends broadcasts, but it does all of this through one- and two-letter names like C, K, t, Y, c(), o(), k0, X and a bare "3" for a transaction command. Nobody can tell what the code does without looking up each call. I want this fragment to use the standard, descriptive framework names so it reads like ordinary fragment code. Its behaviour must not change at all.

Today the fragment gets its work done through names whose meaning is unclear. Its static show helper looks up any previous "archiveDialog" with fragmentManager.c and queues a removal with BackStackRecord.Op(3, …); only a comment says what 3 means. It then calls ft.b(null). It overrides K for menu selection and C for creation. Inside C it sets fields X and Y to drop the title bar and apply Theme_RegaliDiNatale. It reads strings with t(), resources with o(), and the activity with both c() and Y(). It closes itself with k0(false), checks permissions with ContextCompat.a, and broadcasts "action_reload_gifts" through LocalBroadcastManager.d. AlertDialog builders are filled through P.d, P.f, P.p and P.q.

The problem is readability, not behaviour. Each of these is a standard operation that has a well-known descriptive name. The names in use hide that, so every edit means tracing calls back by hand. The plan is to rename every use to the descriptive form. The override hooks become onCreate and onOptionsItemSelected. The fields become mStyle with STYLE_NO_TITLE, and mTheme. Resource reads become getString and getResources(). Activity access becomes getActivity(). The rest become findFragmentByTag, addToBackStack, OP_REMOVE, dismissInternal, checkSelfPermission and sendBroadcast, plus mTitle, mMessage, mAdapter and mOnClickListener on the builder params. Once OP_REMOVE names the command, the "command 3" comment is no longer needed.

One alternative is to leave the short calls in place and add a comment beside each one. That is what the existing comments already do, and it leaves the code just as opaque. Another is to wrap the short calls in local helper methods. That adds a second layer of indirection for no gain. Renaming at the source is the only option that makes the fragment read like normal fragment code. I am keeping the scope tight. Z() and the builder methods g, c, f, i and j stay as they are for now. Changing them would widen the change, and their replacements still need checking.

This fragment cannot be renamed alone. The override names only compile if the base fragment classes declare onCreate and onOptionsItemSelected. The same holds for every renamed member: findFragmentByTag, addToBackStack, OP_REMOVE, dismissInternal, the builder P fields, checkSelfPermission and sendBroadcast must all exist under those names. So the same renaming has to happen in the shared support classes and in the sibling fragments. PersonAddFragment, AboutFragment and SettingsFragment use the same short forms, and other callers probably do too. I still need to search the project for leftover references to the old names, especially overrides. An override that no longer matches its base method would quietly stop being called if it lacked @Override. Here the annotation is present, so a mismatch fails at compile time instead.

The edge cases are the ones whose behaviour must stay exactly as it is. The show helper must still remove any existing "archiveDialog" in the same transaction that adds the new one. Permission requests must still use request codes 1234 and 1235 so the result handling matches. The progressDialog null check before dismissal stays. Archive names, the storage directory built from app_name with spaces stripped, and the default-locale number format must not change, because RestoreTask parses prices with that same format.

Tests should pin down behaviour, not names. Opening the archive dialog twice should leave only one dialog showing. The home menu item should trigger a back press and return true, and any other item should return false. Creating the fragment should apply the no-title style and the app theme. A restore should send the "action_reload_gifts" broadcast whether it succeeds or fails. Archiving when no persons exist should show the nothing-to-archive message.